The topic-picker job test currently treats FastSendActivity as if its topic button were reachable at once. It skips the options that appear on first use, and it never touches the @ button or the switch. A regression in how the options panel shows or how the @ picker returns would therefore pass unnoticed. The test should follow what a real user sees. It should open the @ picker from the quick-send screen and back out without choosing anyone, bring the options back with the switch, then pick a topic and send. The published message must still carry #weekend#.

Right now the test opens the place's list through tencentweibo://passthrough and clicks arround_pass_input to reach FastSendActivity. It then calls performClick directly on fastsend_topic, waits with SignIn.run(200), takes the next started-for-result intent, drives MicroBlogInputTopicSuggesttion with "weekend" and feeds the result back. It checks that et_input reads "#weekend#", clicks btn_send with performClick, and waits for the server to hold the newest post for account 10001. A raw performClick sidesteps the screen's real first-use behaviour, where the options panel shows up. Because of that, the test never proves that the @ button and the switch work, or that the topic button stays reachable after the @ picker has come and gone.

I want the test to walk the path a user takes. It taps fastsend_at, confirms the next started-for-result intent targets AtContactsActivity, and returns RESULT_CANCELED with no data, so no contact is inserted. It then taps btn_switch to bring the options back and taps fastsend_topic. I'm using SignIn.tap for every tap, including btn_send, instead of performClick plus a fixed run(200). That keeps the helper responsible for pumping the looper after each interaction. That helper still needs a look to make sure it really posts and drains pending work the way the old run(200) did. Otherwise the topic intent may not yet be queued when I read it.

Cancelling the @ pick matters for the final assertion. If a cancelled result wrote anything into et_input, the exact "#weekend#" check would fail. So the cancel path is pinned down implicitly. I'm deliberately not picking a contact, because the message text then stays identical to what the send check already expects. There is an ordering risk here: getNextStartedActivityForResult pops in sequence, so the @ intent must be consumed before the topic one is read. The test does this by reading `at` first. If the switch itself starts an activity, the topic read would fetch the wrong intent. The AtContactsActivity class-name assertion only guards the first read, so this is worth watching.

The class javadoc needs to describe the new route: first-use options, the @ picker left without a pick, the switch, then the topic. It also needs the AtContactsActivity import. No production code changes. The test should pin down the @ intent's target class, the unchanged "#weekend#" text after the cancel, FastSendActivity finishing after send, and the stored post carrying the topic.